When a player opens "Personalizado" on the profile screen, the "Fecha seleccionada" line (and the date sent to the backend as "today" or "tomorrow") follows the UTC calendar day, not the device's own day. Near midnight, or in zones far from UTC, players see and query yesterday's or tomorrow's draws. The default date should always be the device's local day, shown day first as dd-MM-yyyy, so results match what the player expects for their own day.

At present todayDateString and tomorrowDateString hand DateTextProvider the raw System.currentTimeMillis(). DateTextProvider turns that instant into a date in UTC. For the date picker this is right, because the picker hands a chosen day as that day's midnight in UTC. For "now" it is wrong: the UTC date of the current instant differs from the local date whenever the local offset pushes the clock across midnight. I could make DateTextProvider read the local zone instead, but then picker values, which are UTC midnights, would land on the previous day in zones behind UTC. So I leave DateTextProvider reading UTC and give it the device's local day in the picker's form: LocalDate.now() at start of day in ZoneOffset.UTC, as epoch millis. Tomorrow still works, because DateTextProvider adds one day to that date. I also reword its comment so it no longer calls the UTC date a known discrepancy.

The profile test has to put the device in a zone whose day differs from UTC's at the moment the test runs. If the UTC hour is below 12, Etc/GMT+12 (UTC−12) is already on the previous day. Otherwise Etc/GMT-14 (UTC+14) is on the next day. I set that as the default TimeZone and restore the old default in a finally block so other tests are not affected. After tapping "Personalizado", the screen should show "Fecha seleccionada: " followed by LocalDate.now() formatted dd-MM-yyyy.

While in this file I also tighten betsAreListedTenAPage. It uses 11 bets instead of 12, so the second page holds a single bet. That pins the boundary where only one item spills past the ten on page one.